The permission helper still calls support-library routines through opaque names: `a.h.a.a_2.d` to request permissions, `a.h.b.a_2.a` to check whether one is granted, and `a.h.b.a_2.b` to read a colour. The dialog click listener that re-asks for permissions uses the same style. This is hard to read and maintain, and it ties us to helper classes whose meaning is unclear. I want these paths to use the standard AndroidX compat calls, with the same request codes and flows as now. Callers also need a simple entry point that runs an action once the contacts permission is granted.

Right now `PermissionHelper` works through three odd static calls. `a.h.a.a_2.d(activity, permissions, mainRequestCode)` runs when `grantResults` is null and either the code is the main one or a rationale can still be shown. `a.h.b.a_2.a(context, permission)` is compared with `PERMISSION_DENIED` in `hasAllPermissions`. `a.h.b.a_2.b(activity, 2131099809)` supplies `lastColor` before the window flags change. Judging from the arguments and how the results are used, these behave like `ActivityCompat.requestPermissions`, `ContextCompat.checkSelfPermission` and `ContextCompat.getColor`. So I will switch to those calls directly and add the two androidx imports.

I am not rewriting the request logic or the colour resource handling. Doing that would risk changing behaviour that the tests and the alt-code scheme depend on. The alt code is the main code plus 256, and the request always goes out with `mainRequestCode`. The resource id 2131099809 stays a raw integer because the resource it points to is unclear. I only change the call, so it still resolves the same colour. The javadoc on `hasAllPermissions` also names the old checker, so I will point it at `ContextCompat.checkSelfPermission`. When `grantResults` is given, the rule that any denied entry fails still applies. Empty arrays still count as granted.

`PermissionRequestListener` has the same request call and a comment describing it. It must change together so that both request paths go through one API. The order stays the same: `onDone.run()` clears the dialog key first, then the request fires. I am also adding `runWithPermission(activity, confirm)` as a thin wrapper over `requestContacts`, which starts `requestContactsForCode` at code 259. It gives callers a clearer name and keeps the code mapping inside the helper. Other callers of the old `a.h.*` helpers in the project probably need the same treatment, and I should search for them.

Tests should show that a first request with null `grantResults` reaches the activity with the main request code and the expected permission array. Robolectric's shadow activity can check this. They should also show that `hasAllPermissions` reports false when permissions are denied and true for empty arrays. A dialog test where storage is refused in the main activity should still show the rationale dialog, and then the go-to-settings dialog, with the request code unchanged after the button is clicked.